The practice-type to module-code table is reached under several names: IndexKeyConstants in the quiz view model and WordListHolder.FilterKeys in the module intro loader. That makes it unclear which one is canonical. Callers should all go through one name so the lookup stays consistent and easy to follow.

In ExamQuizViewModel.loadQuestion, a question that is not already cached is fetched with getCikuDataByUwid. The ".train" source is used when indexKey is in IndexKeyConstants.primaryCodes, and ".quiz" otherwise. LoadModuleIntroAction falls back to WordListHolder.FilterKeys.codeFor(index). Both name the same table, so I am consolidating on WordConstants. Here the only edit is to read primaryCodes from WordConstants. The branch, the runCatching parse and the rule that failed parses are not cached all stay as they are. The contents of WordConstants.primaryCodes still need a check against what the old name held, so that no type moves between train and quiz.

I am adding a FilterKeys typealias for WordConstants so that callers still using the short name keep compiling. That is less churn than editing them all at once. IndexKeyConstants and WordListHolder.FilterKeys probably have other callers that need updating or removal. A test should check that a primary code loads from ".train" and a non-primary code loads from ".quiz", and that codeFor returns the same keys as before.